When a manager opens a pending flight, international flight or train application in 待我审批, the price shown is probably still the one from when the order was submitted. If the fare has risen since, he approves without seeing what the company will actually pay. His pending application should show the order's current price, and the flight's price breakdown (机票, 机建燃油) should list the fare and taxes at that price.

Today the test for the manager's agreement only holds an order, opens his pending application in MidTravelApprovalDetailActivityNew and taps 同意. Nothing checks which price the page shows. I suspect it shows the figures captured with the application rather than the held order's current price. That goes wrong as soon as the vendor's fare moves between submission and approval. So the detail page should fetch the order's current price once it opens and render it in the total (text_total_price_after_discount for flights, text_other_total_price_after_discount for trains) and in the breakdown popup behind ll_ss_price. I prefer looking up the price on view over keeping the stored application in step, because the fare can change at any time while the order is held. The train test can then wait on the page's lastRefreshTime before reading the price, which tells it the fetch has finished.

The test should raise the fare after the order is held and before the manager opens it. For the domestic flight, the seat's sale_price goes to 1380. The total should read ¥1,430.00, the 机票 row in the popup ¥1,380.00, and 机建燃油 must be present. Then dismiss the popup and agree as before. The international and train tests need the same kind of check, so the other order kinds are covered too.